When I change the host and port in Configurations and the save succeeds, the screen doesn't store what I typed or tell me the configuration was saved. That only happens when the save fails. Both outcomes should store the form's values and confirm the save.

Right now `ConfigurationsFragment` attaches `invokeOnCompletion { it?.let(ServiceEndpointErrorHandler(this)) }` to the endpoint save job. So `ServiceEndpointErrorHandler` runs only when the job ends with a throwable. The handler launches on the fragment's `lifecycleScope` on Main, stores the current host and port from the form, and reports the configuration as saved. A clean completion passes null, so that step is skipped entirely.

The simplest fix is to widen the handler to `(Throwable?) -> Unit` so it matches the completion callback type. Then I can pass it straight to `invokeOnCompletion` instead of filtering null in a wrapper lambda. I'll keep the class name so nothing else has to change, and rewrite its doc to say it runs on any completion. I still need to check that the body doesn't dereference `it` as non-null.

Cancellation also completes the job with a throwable. The handler launches in `lifecycleScope`, which is probably already cancelled by then, so it likely does nothing in that case.

A test should go through the login screen's Configurations link against the stub server, save a new host and port, and assert that the values are stored and the saved confirmation appears on the success path.